When a driver completes a milk-run delivery POD, the shipments are saved without the driver's current location. The open POD screen should pick up the latest GPS fix, so each delivered shipment of the run records where the driver actually was at delivery.

Today MyLocationManager passes each fix only to its single callback, which feeds TimerService. UpdatePodMilkrunActivity never receives location updates, so it has nothing to stamp on the shipments it submits. The activity probably already implements, or needs to implement, OPLocationUpdateListener with onNewLocationUpdate. I register it in onCreate, right after addActivity, and unregister it in onDestroy. I do not reuse setLocationCallBack, because that would replace TimerService's callback. Instead the manager gets a second listener slot beside it. SkuListActivity needs the same wiring. Unregistering is conditional: if a newer screen has already registered itself, an older screen being destroyed must not clear the newer screen's listener.

Saving the stored location into deliveryLatitude and deliveryLongitude still needs a look in the submit path. The test grants ACCESS_FINE_LOCATION, resets the manager, opens the screen for 2201 and 2202, and simulates a GPS fix at -6.2, 106.8. It then checks that 2201 is DELIVERED and that 2202 carries deliveryLatitude "-6.2" and recipient "Sari".